When a mark group is loaded from an asset sheet, marks that name their icon through a "Path" attribute lose that icon, because only Name, DisplayName, ResPath and Shape are read. Those marks should keep their icon path, matching how readMarks handles the same sheets.

In MarkGroup, the parser loop over a mark element's attributes picks up Name, DisplayName, ResPath and a shape attribute into locals. It then builds markNew from those values and splits the shape string on ";". Any "Path" attribute is silently ignored. Asset-sheet marks name their icon by Path, which is how readMarks reads them, so marks built on this code path have no icon path and probably render without their icon or can't be matched against marks loaded the other way.

The fix I want is narrow. I'll add a local path that defaults to empty and capture it in the same attribute loop. Once markNew exists, I'll call setPath, but only when the value is non-empty. Guarding with TextUtils.isEmpty means sheets that carry no Path attribute keep whatever markNew already has, so the ResPath-based marks don't change. I'm deliberately not treating ResPath as a fallback for Path, because the two attributes clearly mean different things here.

For testing, I'd parse a sheet that contains a mark with a Path attribute and assert that the resulting mark reports that path. I'd also check that a mark without Path keeps its earlier path.